Several small methods in the change-bitmap code assign a freshly computed value to a local variable, only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted cleanup returns values directly, with no change in behaviour.

In BitmapMinimal, clone() builds a new BitmapMinimal from this.blocksize into a local c and returns it. readChangeBitmap reads the block size with load(in), builds a BitmapMinimal into a local bitmap, and returns that. The same pattern appears in BitmapMaximal, in BitmapBlock's reader, in the load helper of AbstractTrivialChangeBitmap, and in the arithmetic helpers of BitmapUtils. None of these locals is used again, logged, or named in a way that explains anything. I plan to return the expression directly. I keep the separate blockSize local in readChangeBitmap because it names the value read from the channel and makes the order of operations plain.

This is a pure refactor. The constructor arguments, the read order, and the exception behaviour all stay the same. Other files have the same pattern, so I apply it there too. The existing tests for clone and for reading bitmaps should pass unchanged. If a test is worth adding, it should check that readChangeBitmap round-trips the block size.